The banner mediation listener's `onAdFailedToLoad` takes its error as `i7.b_2`, and the deprecation note on `onAdError` names the same type. That name says nothing about what the parameter is. Adapter authors should see the error type by its readable name, `i7.AdError`, matching the other ad listeners.

Today `MediationBannerListener.onAdFailedToLoad` takes a `@NonNull i7.b_2 adError`, and the Javadoc on the deprecated int-based `onAdError` tells readers that the failure callback carries an `i7.b_2` error. The name is unclear, so anyone implementing the listener has to look the type up to learn it is the ad error. The native, interstitial and rewarded listeners and `MediationAdLoader` use the same type in the same place. I am renaming all of them to `i7.AdError` together, so an adapter implementing several listeners sees one consistent error type.

I keep the fully qualified form rather than adding an import, because the rest of this file already spells the type out that way. I change only the type in the signature and the comment. The parameter name, the `@NonNull` annotations and the deprecated `onAdError(adapter, int errorCode)` stay as they are.

Every class that implements or calls `onAdFailedToLoad` here has to agree on the new type name. Those call sites and the declaration of `i7.AdError` itself still need a look across the project. A compile-level test should pin down that a banner listener implementation overriding `onAdFailedToLoad` with `i7.AdError` builds, and that adapters passing an `AdError` reach it.